When an icon pack is loaded through a content provider and reading its cursor throws an exception partway through, the cursor is never closed. That leaks a provider resource each time it happens. Both the drawable-prefix query and the component query should always release their cursor, whether they finish or fail.

In ContentProviderIconPack, the drawable-prefix loader and loadComponents each get a cursor from a query and return early if it is null. They look up column indices, loop over moveToNext, and put entries into the state. Only after that do they call query.close(). If anything inside throws, that close never runs. A malformed component name, a null string or a provider-side failure could cause this. The cursor then stays open until it is garbage-collected, which on Android probably shows up as a leaked-cursor warning and holds a resource against a third-party provider.

I'll wrap the column lookup and the loop in try/finally and move close into the finally block. try-with-resources is the alternative, but the existing early null return and setup code are easy to keep as they are. In loadComponents, the appFilter creation and sortItems stay outside the try, so sorting still happens only after a normal finish. A test should make the cursor throw during iteration and check that close is still called.